VideoMetaData reports display dimensions swapped. For unrotated (0°) and 180° videos, displayWidth returns the height and displayHeight returns the width. Rotated 90°/270° videos get the raw values unswapped. Callers that size or lay out video end up with the wrong orientation. Display dimensions should match what the viewer sees.

Right now displayWidth returns actualVideoWidth only for rotation 90 or 270, and actualVideoHeight otherwise. displayHeight mirrors that. The doc comment describes the same inverted rule, so it was written that way on purpose and isn't a slip in one branch. It's still backwards. A frame with no rotation, or rotated 180, keeps its raw orientation. Only a quarter turn swaps width and height. I'll flip both getters and the comment together so they agree. Any value other than 90 or 270, including negative or odd angles, falls to the raw-dimension branch. That seems the sensible default.

The default rotation is 0. Some callers may have compensated by swapping the values themselves, so I still need to check the usages of displayWidth and displayHeight to avoid a double swap. Tests should cover rotations 0, 90, 180 and 270 with a non-square size, say wider than tall, and check that only 90 and 270 swap the values.